The failure report screen ties each breakdown category to a text view whose binding name means nothing. The power toggle goes through descriptionText, handle through imageText, accelerator through titleText, brake through attachText, battery through contentText, tire through guideText, light through emailText, scaffolding through countText, and other through phoneText. It is hard to tell which label a click handler updates, and it is easy to wire the wrong one. The breakdown labels should be referenced by names that match the category each one represents. The screen's behaviour must stay exactly as it is.

Right now onBreakdownClick checks the clicked view's id against the R.id.TVFailureReportSel* constants: Power, Handle, Accelator, Break, Battery, Tire, Light, Scaffolding and Other. For each match it flips the corresponding slot of breakdownSelected, indexes 0 through 8. It then sets isSelected on a binding field. Those fields carry generic names: descriptionText, imageText, titleText, attachText, contentText, guideText, emailText, countText and phoneText. None of them says which category it belongs to. In the setup code, the same nine fields each get breakdownClickListener. So the only thing linking "power" to descriptionText is the pairing inside its if/else branch. That is fragile and confusing, especially since the screen also has a real descriptionInput and a phoneLayout nearby.

The cause is the binding class. ActivityFailureReportBinding declares those nine TextViews under the generic names, so the activity has no choice but to use them. The fix belongs in both places together. The binding gets powerText, handleText, acceleratorText, brakeText, batteryText, tireText, lightText, scaffoldingText and otherText. Its field declarations, constructor parameters and assignments all change. The activity then switches every reference to the matching new name.

I considered a lighter fix: leave the binding alone and add comments, or local vals in the activity that alias the old fields. That keeps the misleading names at the source, and the next person touching the binding hits the same problem. Renaming at the binding level is the honest fix. The binding is probably generated from the layout, so the layout's view ids need a look too. The binding field names and the layout ids have to agree for the generated code to stay consistent. I also keep the TVFailureReportSel* R.id constants as they are. They drive the dispatch in onBreakdownClick, and renaming them would widen the change without need. Their typos (Accelator, Break) stay; fixing them is a separate concern.

The critical thing is the mapping itself. Each branch must keep the same breakdownSelected index and the same physical view it toggled before. Power stays at index 0, handle 1, accelerator 2, brake 3, battery 4, tire 5, light 6, scaffolding 7, other 8. The rename must follow the branch order the current code establishes, not the alphabetical order of the new binding field declarations. I should also confirm that noticeText and categoryText are untouched, since they are not breakdown items.

Beyond this file, I should search the project for any other use of the old field names on ActivityFailureReportBinding. Another activity, fragment or test could still reference descriptionText or phoneText, and those would stop compiling. A compile failure makes such leftovers easy to find. Any remaining reference to these names on this binding is a mistake.

A test should tap each of the nine breakdown views and check two things. The matching label's isSelected must flip, and the corresponding breakdownSelected index must change, including the submitted payload if it reads that array. A second tap should toggle it back. This locks in that the renaming did not shuffle any category onto the wrong view.